Re-pushing failed to-do tasks through the compensation service (dealPushCompensateTask) sends nothing useful today. Tasks stored with status "completed" or "inComplete", which are the values the task table actually holds, land in neither the completed list nor the to-do list, yet they are still claimed and later marked successful. So the to-do platform never gets them. Even when a task does match, the timestamps are swapped: done tasks carry their creation time and open ones their completion time. Compensation should send each done task with its completion time and each open task with its creation time.

In FscExtUtdPushCompensateTaskBusiServiceImpl, each claimed task becomes a taskInfo with task id, related user and cache flag. It then goes to one of two push lists by comparing taskPo.getTaskStatus() with the literals "COMPLETED" and "INCOMPLETED". The task rows carry "completed" and "inComplete", which is what I put in the test rows. Neither literal ever matches those values, so every such task falls through the "neither list" branch. The existing comment says that branch is still claimed and marked successful later. The effect is that a compensation run quietly retires failed tasks without pushing them, which is worse than simply failing.

The second fault hides behind the first: the timestamps are crossed. The completed branch stamps getTaskCreateTime() and the incomplete branch stamps getTaskCompleteTime(). An open task has no completion time, so it would go out with a null stamp. A done task would be reported with the moment it was opened.

Rather than fix the casing in new literals, I'll compare against FscConstants.UtdTaskStatus.COMPLETED.getCode() and IN_COMPLETE.getCode(). I'm assuming those codes are "completed" and "inComplete". That needs a quick check, since the whole fix depends on it. Using the shared enum ties this check to wherever else the status is defined, so the two can't drift apart again. Along with that, I swap the stamps so completed uses the completion time and open uses the creation time. I also update the comment to name the real statuses and state the timestamp rule. Any other status still goes to neither list. I'm leaving that behaviour alone, because the claiming and success marking happen later in the method and are out of scope here.

The test needs to see what actually goes to the platform, not just the database state afterwards. The sync_state checks used by the neighbouring test would pass even with the old code, since unmatched tasks are marked successful anyway. The ESB client FscEsbUnifiedToDoExternalServiceImpl logs its request body at debug. In the test I attach a logback ListAppender to that logger and raise it to DEBUG for the call, then restore the level and detach the appender in a finally block. That stops other tests from seeing the change. I then pick the event whose message contains "请求报文" and whose first argument is "任务列表全量推送", and parse its second argument as JSON.

For data, I insert one process with sync_state '3' and two failed tasks. One is completed, with distinct create and complete times. The other is inComplete, with a create time and a NULL completion time. I call dealPushCompensateTask with both ids. The assertions should pin exactly one entry in completedList, whose timeStamp starts with the completion time 2024-02-03T04:05:06. They should also pin exactly one entry in todoList, whose timeStamp starts with the creation time 2024-03-04T05:06:07. Checking only the prefix keeps the test independent of zone or fraction formatting.